Code across the project refers to lifecycle states and events through standalone `LifecycleState` and `LifecycleEvent` types rather than AndroidX's own `Lifecycle.State` and `Lifecycle.Event`. The lifecycle checks, for example in the dispatching lambda's CREATED check, should use the real AndroidX types. This keeps them consistent with the library and working against it.

In `DispatchingLambda`, when the holder already has a lifecycle, the code compares `lifecycle.currentState()` against `LifecycleState.CREATED` and only then builds a `ContentLambda` for the holder's scope. The `lifecycle` here is probably an AndroidX `Lifecycle`, so comparing its state to a separate `LifecycleState` enum is inconsistent. The fix is to compare against `Lifecycle.State.CREATED` and import `androidx.lifecycle.Lifecycle`. I could keep a local alias enum and map between the two, but that leaves a second type to keep in sync. Using the library type directly is simpler.

The `>= 0` comparison keeps its meaning, so the condition still holds for CREATED and any later state. The same swap is needed wherever `LifecycleState` or `LifecycleEvent` appears. That includes `repeatOnLifecycle` calls, `GlobalLifecycle.getCurrentState`, `moveToState`, `handleEvent`, and `onStateChanged` in `LifecycleCoroutineObserver`, whose odd `CoroutineScope3` context type also becomes `CoroutineContext`. A test should check that content is only dispatched once the lifecycle is at least CREATED.